Fragments built on our base fragment class cannot do several things that screens built on the base activity can. A fragment that opens another screen for a result has no simple way to get that result back as a Bundle. It has no ready access to the app's shared preferences or to a progress bar. Any Rx subscriptions a fragment starts are not ended when it is destroyed, so callbacks can still arrive after the fragment is gone. Fragments should get these basics from the base class, the same way activities do, so each fragment does not have to write its own plumbing.

Today BaseFragment keeps a reference to the host BaseActivity, the image loader taken from MyApplication in onCreate, and a Handler. Its navigation helper, goToOthers, passes the call on to the activity. Because of that, any result from the started screen goes back to the activity, not to the fragment. Nothing here tracks subscriptions, and each fragment has to fetch preferences or build a progress bar on its own.

For results, I don't want to send the call through baseActivity. I'll build the Intent here against getActivity(), attach the bundle if one is given, and call the fragment's own startActivityForResult so the result comes back to this fragment. Then I'll override the framework onActivityResult and unpack the Intent into a Bundle. I'll try the BaseActivity.PARAM_INTENT bundle extra first, since that is probably how screens started through the base activity pack their parameters. If it isn't there, I'll use the plain extras. The Bundle is passed to an empty overload with the same name that subclasses override. I need to check whether BaseActivity does similar unpacking, so the two stay in line. There are two edge cases. If data is null, the hook receives a null Bundle. If there is no PARAM_INTENT extra, it falls back to getExtras(), which can also be null.

For subscriptions, I'll add a CompositeSubscription field and unsubscribe it in onDestroy before calling super. I'm picking onDestroy rather than onDestroyView because work tied to the fragment should outlive a view rebuild. One catch: a CompositeSubscription that has been unsubscribed rejects anything added later. That's fine here, because the fragment isn't used again after onDestroy. Next to the image loader in onCreate, I'll read the preferences from MyApplication's mSharedPreferencesFactory, and I'll create a MyProgressBar with getActivity(), which is attached by that point.

Tests should cover four things. A result started from the fragment must reach the Bundle hook with the PARAM_INTENT extras when they are present. It must get the plain extras when they are not. A null Intent must give a null Bundle and not a crash. And after onDestroy, the composite must report that it is unsubscribed.